The UI tests save screenshots of what the app shows, but each test class does it on its own. ShownRightTest has a private helper for this, and HistoryActivityTest repeats the same bitmap-drawing code inline. Any test that wants a picture of its screen has to copy that code again. There should be one shared way for any Robolectric test to save an activity's window as a PNG under target/.

Right now ShownRightTest has a private shoot(activity, name). It takes the window's decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and writes a PNG to target/$name.png. HistoryActivityTest does the same three steps inline for "history". The duplication is why this needs a fix: any new test that wants a shot either copies the code again or can't reach the private helper. The shared test helpers file already holds package-level functions such as started(from), and the com.privetia.app imports (launch, row, tab) probably come from there too. So I'll move shoot there as a top-level function with the same signature and keep the same file naming, so the existing screenshot names stay as they are.

In that file I'll use fully qualified android.graphics and java.io names instead of adding imports to its header. Both test classes then import com.privetia.app.shoot and drop their Bitmap, Canvas, File and, in ShownRightTest, Activity imports. ShownRightTest's calls stay unchanged. HistoryActivityTest's three lines become a single shoot(page, "history"). The behaviour doesn't change, so the existing assertions still pin everything down. No new test is needed beyond checking that both classes compile and still write their PNGs.